The professional-group list, along with the other adapters in the app, is still built on an in-house RecyclerView adapter base class and its own item-click listener type, instead of the BaseRecyclerViewAdapterHelper library the app already uses for its view holders. This leaves two parallel adapter APIs in use. The group list, including toggling a subclass in its nested list, should run on the library adapter and its click listener and behave exactly as it does today.

ProfessionalGroupAdapter already binds rows with the library's BaseViewHolder, but it extends the in-house BaseRecyclerAdapter. Its nested subclass list is wired through the in-house ItemClickListener, whose onItemClick receives a BaseRecyclerAdapter. That handler casts baseAdapter.getItem(position) to ProfessionalSubclass and toggles the bean itself, so the selection survives collapse and rebind. It then refreshes the whole nested list and calls the change listener directly, which is why that listener must not be null. I am moving the class to BaseQuickAdapter and replacing the listener with the library's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter. The handler body stays the same. This only compiles if the subclass adapter is also a BaseQuickAdapter, so that needs a check.

The same swap is happening in SchoolSelectionAdapter, SchoolGroupAdapter and UniversityGroupAdapter2. The multi-item ones move to BaseMultiItemQuickAdapter, and calls such as addAll become addData. Doing only this file would leave mismatched setOnItemClickListener signatures between the outer and nested adapters. I still need to look at how convert and getItem are used elsewhere in the class. A test should confirm that tapping a subclass toggles the bean's selection, refreshes the nested list once, and fires the listener. It should also confirm the selection persists after a group is collapsed and reopened.